The song editing screen draws the staffs but leaves out the chord symbols. A chord given a symbol, such as G7, shows it on the song screen but not where it is being edited, so the user cannot see what they just entered. The editor should show each chord's symbol above it, placed as on the song screen. Also, lighting Replace and then entering a note from the keys does not replace the selected chord; the note is inserted after it. Replace should apply whenever it was lit when the keys were pressed.

In `drawStaffs`, the editor lays the score out in lines and adds one `UIMusicStaff` per track per line into `scrollViewContent`. It sets render info and connectors, and nothing else. The chord symbol labels that the song screen shows come from a block inside `StaffLayoutManager`. That block walks the staff view's note stops and render positions and keeps a map from `NoteChord` to its `TextView` in an overlay. It places each label 3 dp right of the note and at least 5 dp above the staff top, and raises it for comments, articulations and a single note's finger text. The editor has none of this, so symbols it sets are invisible.

I don't want to copy that placement arithmetic into the activity. I will pull it into a static `StaffLayoutManager.placeChordSymbols`. It takes the parent layout, the label map, the staff view, the x and y offsets of that staff in the parent, a flag, a text size and a typeface. The song screen and the editor then share one rule for where a symbol sits. The editor passes `false` for the flag, probably to skip the finger-text test that depends on song-screen state the editor lacks, along with 12 for the size. That needs a check against the extracted code. The x offset is the same centring the staff view itself gets, `width - staffWidth + screenMargin / 2`, and y is the staff's top in the scroll content. The parent becomes an `AbsoluteLayout`, so the helper needs that import and `ViewGroup`.

The editor needs a `chordSymbolViews` map keyed by chord. `drawStaffs` rebuilds everything on each edit, so it must remove the old labels from `scrollViewContent` and clear the map at the start, just as it does for the staff views. Otherwise labels for deleted or moved chords would pile up. The font is `TextMetrics.altFont`, which may not be loaded yet when the editor opens first. I'll create it from the `font/HelveticaNeuePT.ttf` asset if it is null. Keeping the map public lets a test find the label of a given chord.

The Replace problem is separate. `insertChords` reads `isHighlighted(replaceLabel)` itself. The touch listener calls it on ACTION_UP, after `clearSelection()` and while it handles pending edits and the highlighted tabs. By then Replace has probably already gone out, so the check fails and the chord is added after the selection. The fix is for the listener to read the highlight early in ACTION_UP, just after `clearSelection()` and before the pending edits are handled, and pass it in as a `replace` parameter. The paste path calls `insertChords` with `isHighlighted(replaceLabel)` at the moment of pasting, so it behaves as before. I considered delaying the unhighlighting instead, but that would change the order of a handler that other edits depend on.

Edge cases: a chord without a symbol should get no label, and the helper should drop one that lost its symbol. When no chord is selected, `replace` must still be ignored, and the `first != null` guard keeps that. Several lines and several tracks each place their own labels, using their own y.

The test should enter a G7 symbol and then look up the label for the selected chord. It should check that the text is "G7" and that the label's layout y is above the treble staff's top in scroll coordinates. For Replace, the test should enter a rest, light Replace, pick a whole note and press a key. The whole C4 then replaces the rest and no longer fits the bar, which confirms the replace flag reached `insertChords`.